In the secret album, when the owner picks several pictures at once, save becomes possible as soon as the first upload finishes. The others may still be uploading, and those pictures are left out of the saved album. Save should stay blocked until every picked picture has finished uploading, so that all of them are kept.

Right now the upload-result handler in SecretAlbumActivity clears `uploading` as soon as any result arrives for this page, whether it succeeded or not. The handler already matches each successful result to its item by local file path through getUserAvatarByLocalUrl and updates that item in albumAdapter. So with two pictures picked, the first finished upload unblocks save while the second is still in flight. One boolean is standing in for several concurrent uploads.

I'd rather not keep a counter of pending uploads, because it can drift if an item is removed or a result is dropped. Instead, after handling each result I recompute `uploading` from the adapter's dataList: it stays true while any item's userAvatarState is UPLOADING. A null adapter counts as not uploading. A failed result now leaves the flag true only if other items are still uploading.

The test should pick two pictures, tap save after only the first upload has finished, and check that nothing is saved. After both uploads finish, save should keep both. That requires putPictureOnTheDevice to take several files.